The interface that activities implement so the navigation back-stack can ask them to go back is called OnHttpCallback, which has nothing to do with HTTP. It also gets imported from two different packages. Please give it a name that matches its purpose, with one import location, so readers aren't misled.

FundWeiboManageActivity implements OnHttpCallback, imported from util.navigation next to ActivityNavigator and ActivityBackStack. The name suggests a network response hook. Its package and neighbours suggest it is really the contract the back-stack uses to make a screen go back. Several other activities import an OnHttpCallback from util.common instead, so the same idea is probably reachable under two paths. I rename it to GoBackListener in util.navigation and point every implementer there. I prefer that to keeping OnHttpCallback as a deprecated alias, because an alias would keep both the misleading name and the split import path alive.

This activity's only edits are the import and the implements clause. The interface's method names need to stay as they are so the existing overrides keep compiling. This needs a check wherever the old interface is declared. Every implementer, including the activities that used the util.common path, has to move in the same change. Leftover util.common references also need a look. The main check is a clean build. Beyond that, a test should confirm that going back from these screens through ActivityBackStack still works.